In the work details screen, the comment above the rate calculation in the target field's afterTextChanged handler wraps badly. One line breaks off short after "For", so the comment reads choppily. Rewrap it into evenly filled lines so it is easier to read. Its wording and the code's behaviour should not change.

The comment in the afterTextChanged callback explains that the rate is recomputed on every edit of the target field. It is cleared when either operand is blank or the target is 0. The example given is SUM_BILL_COUNT "150" with "200" entered, giving 150/200 = 0.75, shown as "75.00%". The text is correct, but a line breaks early after "For", leaving a ragged block that is harder to scan than it should be.

I'll rewrap the same words into four evenly filled lines and keep every phrase and number as it is. I won't reword the example or touch the parsing logic below it, because it only needs readable layout. The Float.parseFloat calls on et_cargo_zhibiao and getSUM_BILL_COUNT stay as they are. Since only a comment changes, behaviour is unchanged and no test is needed beyond confirming the file still compiles.